Every caller that reads an article model's info has to cast it to the concrete type by hand, for example CardBagInfoModel, SkinInfoModel or PackInfoModel. A mismatched model only fails at runtime with a ClassCastException. The info accessor should return the right type for each model, so these mistakes are caught at compile time and the call sites stay readable.

Right now getInfo() on the card bag, skin and pack models returns a general info type. So the card bag detail view casts to CardBagInfoModel twice on one line to get the rare and general reward lists, and the comment there warns that any other info type throws. The same pattern shows up in the presenters and item views. The casts exist because the model hierarchy doesn't carry the info type. Making each model declare its own info type, probably by adding a generic parameter to the base model or giving getInfo() a covariant return in each subclass, removes the need for them.

With the typed accessor in place, I drop the cast at each call site and the PackInfoModel imports that become unused. The other model classes and any remaining casts elsewhere still need a look. The stale "throws here" comments probably need updating too. A test should check that these call sites compile and read their lists without casting.